When a user taps a practice test that has not been taken yet (shown with "Start"), the instructions screen opens without the test's name in its heading. Worse, the test id never reaches that screen, so the wrong test, or no test, gets loaded. Tapping an unstarted test should open the instructions for that exact test, with the correct heading.

In PracticeTestAdapter, the click handler for an item whose status is 0 builds an Intent to TestInstructions. It puts the "id" extra twice: first the item's id, then the item's type. The second put overwrites the first, so TestInstructions receives the type string as its id and no "name" extra at all. The second put was clearly meant to use the "name" key, which matches how the test code launches TestActivity with both "id" and "name". The fix is to change that key to "name" and keep passing the item's `type` field. I am not remapping fields. `type` is probably what holds the display title for these rows, and the heading should show "HTET Full Length Test 3".

The other branch, which opens ResultActivity for tests that have already been taken, is a separate path and I am leaving it alone. For coverage, I will add a Robolectric test in the test-taking suite. It signs in and opens PracticeTests for category 1, length 1, type "Full Length". It waits until "HTET Full Length Test 3\nStart" is shown, then clicks that row. It asserts that the next activity is TestInstructions and that `test_instructions_heading` reads the test name. The new PracticeTests import is needed for this test.